The expense entry card holder is written against cryptic helper names: a base class called a2_2, check calls like c8.j.d, string helpers under k8.j and o7.j, and a w.TextJoiner import. Nobody can tell what these do without digging, and they tie the file to odd internal aliases instead of the real RecyclerView and Kotlin standard library APIs. The holder should use the standard view holder type and the plain, named library calls. Its behaviour must not change: the same view lookups and null checks, bold labels, date formatting with its fallbacks, and first-invoice-number extraction.

Right now the holder extends androidx.recyclerview.widget.a2_2 and gets its root view through a field named a. Each findViewById result goes through c8.j.d with the message "findViewById(...)", and then every one except accentBar gets cast into its typed field. buildLabel gets a string resource, joins it with ": " and the value through TextJoiner.d, and bolds the label part with StyleSpan(1) from 0 to the label's length, using flag 33. formatDate returns "" when k8.j.d0 is true, which is the blank check. Otherwise it parses with the adapter's isoDateFormat, reformats with displayDateFormat, and returns the raw input on any exception. firstInvoiceNumber splits displayInvoiceNumbers on a comma, takes the first piece through o7.j.n0, trims it through k8.j.t0, and falls back to "".

None of this is wrong, but the names carry no meaning, so every call needs a lookup to confirm what it does. The neighbouring adapters are moving to RecyclerView.Adapter with getItemCount and onBindViewHolder and reading holder.itemView. This holder has to match, because its adapter hands RecyclerView.ViewHolder instances around. Leaving it on a2_2 would break that.

I map each alias to the call it clearly performs. c8.j.d becomes Intrinsics.checkNotNullExpressionValue and keeps the same message text. c8.j.b becomes Intrinsics.checkNotNull. k8.j.d0 becomes StringsKt.isBlank and k8.j.t0 becomes StringsKt.trim. The split becomes StringsKt.split with ignoreCase false and limit 0, and the first-element pick becomes CollectionsKt.firstOrNull. The base class becomes RecyclerView.ViewHolder, and this.a becomes this.itemView. For the joiner I could add some library helper, but simple string concatenation of label, ": " and value says exactly what it means. The span range still depends only on the label string's length, so the bold part stays the same. I keep the Intrinsics calls rather than dropping them. They throw when a layout id is missing, and the constructor comment depends on that: every id must be present or the lookup fails.

On edge cases, formatDate must still return "" for both null and whitespace-only input. parse failures are still caught by the broad catch and return the original text. A null from parse or format would now throw inside checkNotNull, and that is also caught, so the input comes back. For firstInvoiceNumber, split with limit 0 means no limit. A string with no comma gives a single element, the whole string, which gets trimmed. An empty string gives one empty element, so the result is "". I keep the null guard even though split probably never returns an empty list, because it costs nothing and matches the old shape.

Other places need checking too. The adapter that owns this holder, ExpenseEntryAdapter, needs a look: its bind and create methods should use the RecyclerView names and itemView, like the ledger and employee adapters. InvoiceLinkSpan type 0 reads the category text size from this holder. The category field keeps its name and type, so that should still work, but I will confirm it compiles once the base type changes. Any remaining references to TextJoiner or the c8/k8/o7 aliases elsewhere should probably be cleaned up the same way.

A test should pin down the following. buildLabel gives "Label: value" with a single bold span covering exactly the label characters. formatDate returns "" for null, "" and "   ", returns the input unchanged for an unparseable string, and reformats a valid ISO date. firstInvoiceNumber returns "INV-1" for "INV-1, INV-2", the trimmed value for " INV-3 ", and "" when there are no invoice numbers. A layout test that inflates the card and builds the holder would confirm that the view lookups still succeed.